The live wallpaper engine test only checks that an effect bitmap exists after the first frame is drawn. Under Robolectric's default graphics that passes even if the effect frame file is never decoded. It does not exercise the path the README's start describes. I want the test to run with real graphics and prove three things: the first effect frame's actual pixels come from its file, the renderer does not switch to its fallback, and the effect sits after the first layer as the sample configuration intends. Without this, a broken decode or a wrong effect position would go unnoticed.

Today serviceEngineLoadsLayersAndFollowsTheSensor sets the background preference, starts the engine, checks the three layers, calls onDrawFrame, and then, for the effect, only asserts that renderer.effectBitmap is not null. In Robolectric's default legacy graphics mode, bitmap decoding is shimmed, so a non-null bitmap says nothing about whether d1.png was really read and decoded. The fixture's infor.txt also sets index_effect to -1. I believe index_effect selects which layer the effect is drawn after, so -1 probably leaves the effect unplaced or sends it down a different path from the one the README's sample uses.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this single test rather than on the whole class. The other tests only cover preferences and dialogs, and they don't need real pixel data. I'll change index_effect to 1 so the fixture matches a normal setup where the top effect is drawn after layer 1. The PNG bytes written for each frame are shared by every image file in the fixture. I'll need to confirm which colour they decode to, probably a solid 0xff4080c0, and I'll sample pixel (1, 1) so the check isn't sitting right on an edge. With the effect now placed, I'll also assert that renderer.useFallback is false, since the renderer should not have given up and used its fallback drawing. The import for the GraphicsMode annotation has to be added.

Edge cases to watch: native mode decodes the real bytes, so if the shared PNG constant is not a valid image, decoding returns null and getPixel throws. That failure is what I want to surface. The later assertions about layerOffsets following the sensor should be unaffected, but I'll rerun them under native mode to make sure the offsets still start at 0 for layer index 2.